The widget action path uses a custom completion-signal type and unclear scope wrappers instead of standard Kotlin coroutine primitives. The "done" call from the platform side should complete a plain coroutine deferred that the worker awaits directly, so the code is easier to follow and maintain.

Today PlatformHandler casts its target to CompletionSignal and calls complete(Unit) when the method is "done". Every call, unknown ones included, then gets a null success reply. On the worker side, WidgetActionWorker builds a U3.n_2 and later awaits done.deferred. It also wraps the coroutine scope in U3.v_2.of(this) before invoking WidgetActionCoroutine and CancelJobCoroutine. These wrapper types are unclear, and they only add indirection around what is really a CompletableDeferred<Unit> and a plain CoroutineScope.

I'll replace the signal with kotlinx.coroutines.CompletableDeferred<Unit> everywhere it flows. The worker creates it, the WidgetActionCoroutine field and constructor take it, and the handler casts its target to it and completes it. The coroutine invoke methods stop casting to U3.v_2 and pass the scope straight through. The cast in the handler is unchecked for the generic type, so the target must really be the worker's deferred. Calling complete twice is harmless because the second call just returns false.

A test should check three things: "done" completes the deferred, the worker's 30-second await returns early once it does, and non-"done" calls still get a null success reply without completing it.